The adapter row types go by different names in different places. The sealed hierarchy is declared as AdapterItem, while the co-teacher invite screen, the timeline search, the storefront model and several adapters refer to it as ListItem. The top-level name is also easy to confuse with the nested ListItem row type. The hierarchy should have one name that every caller uses, with no change in behaviour.

In ValmeRaFragment, the invite flow works on ListItem.PublicProfileItem. That is the type behind onSuggestionSelected, an override from PublicProfileListener, and behind the private showInviteConfirmation and onConfirmInvite. The type is imported from adapters.ListItem. The declaration in the adapters package, however, is sealed class AdapterItem. ClassroomItemAdapter already casts to DataItem.ListItem, so "ListItem" is also the name of a nested row type. I'm settling on DataItem for the sealed root. I'll rename the declaration and all its subclasses' supertypes, then update every reference. Keeping a typealias would leave two names alive, and the clash with the nested ListItem would stay.

This fragment only needs the import changed and the three signatures retyped. onSuggestionSelected has to match PublicProfileListener, so the listener interface has to change at the same time. The same goes for PublicProfileAdapter (its ListAdapter type, buildItems, selectProfile, bindProfile), TimelineSearchFragment, PublicStorefrontUIModel.data and AttendanceAdapter. ListItemDiffCallback probably keeps its name but still needs a look to confirm it is typed on the root. Logic stays the same. The profile is still set on inviteViewModel before the dialog is built. selectProfile still marks busy every item that shares a key. The main check is that the project compiles with no leftover ListItem root references. A test should confirm that selecting a suggestion still reaches the invite confirmation with the same profile.